The recurrence summary text decides which unit to show ("hour", "day", "weekday", "week", otherwise "month") by comparing the frequency against bare integers 1, 2, 5 and 3. Those numbers only make sense next to the comment explaining them, and other screens that build or read recurrences use the same literals. The text should stay exactly as it is today, but the code should say which frequency it means by name, so a reader or maintainer can't mix up the codes.

Today `getRecurrenceText` has two `when` blocks on `this.frequency`. The first is for `interval == 1` and produces "repeat" plus a singular unit. The second produces "repeat every N" plus a plural unit. Both match the literals 1, 2, 5 and 3 for hourly, daily, weekdays and weekly, and both fall through to month for anything else. The mapping lives only in a comment. The recurrence dialog writes these same codes with its own literals (5, 3, and 4 for monthly), so the writer and the reader of the value are tied together only by matching magic numbers.

I'm going to match on named frequency constants on `Recurrence` (hourly, daily, weekdays, weekly), since the dialog is switching to the same names, including a monthly one. Each constant has to hold exactly the integer it replaces, or stored recurrences would change meaning. I'm leaving the `else` branch as the month fallback instead of matching monthly explicitly. That keeps today's behaviour for 4 and for any unexpected value. An enum would be stronger, but the field is an `Int` that is probably persisted, so constants avoid a migration. The existing comment listing the codes can stay as documentation of the stored values.

A test should check each frequency at interval 1 and at some other interval. It should confirm the singular and plural strings and the "repeat every N" form, and that 4 or an unknown value still gives months. A further check that each constant equals its old literal would catch drift.